When the data calculation fails partway through merging its temporary files into the output, the open temporary file and the output file stay open. The error is logged, but the handles stay locked. Both files should be closed after such an error too.

In the monitor thread, the part that processes the temporary files walks StaticFields.SetGenes and opens a BufferedReader for each one while writing through `writer`. The reader is declared inside the try block. So when an IOException is thrown, the catch block can only append to StaticFields.LogFile. It cannot reach the reader, and it does not close the writer, so both handles leak until garbage collection. That probably keeps the files locked and the output unflushed.

I'll move the `reader` declaration above the try and start it at null. Then, in the catch, I'll close the reader if it is non-null, close the writer, and swallow any IOException from closing, since the original error is already logged. A finally block looks tempting, but the normal path probably already closes each reader and the writer itself, and I'd rather not double-close or change the success path. A test should force an IOException mid-loop and check three things: the log entry still appears, the files can be deleted or reopened afterwards, and the dialog still hides.